The request callback used by the login screens is named as if it were specific to login. It is really just a generic pair: success with a string payload, or failure with a throwable. It should carry a neutral name so other request flows can reuse it without the login label being misleading.

Today the interface `LoginRequestCallback` declares `onRequestSuccess(String params)` and `onRequestError(Throwable tr)`. `UserLoginBaseFra` implements it alongside `TextWatcher` and `LoginCallback`. `UserLoginPresenter` stores one in its `callback` field and takes it through `setCallback`. Nothing in those two methods is about login, so I am renaming the type to `RequestCallback2` and keeping it in the same `user.login.callback` package. The reason for the "2" suffix is unclear from the code itself; I keep it as chosen.

The method names and signatures stay the same, so the fragment's existing overrides and the anonymous implementations keep working unchanged. I considered leaving the old name as a subinterface of the new one. That would let `setCallback` accept either type, but it would keep two names for one contract. So I am doing a straight rename at every use: the fragment's import and implements clause, the presenter's field and setter, and the anonymous classes in `UserLoginPresenterTest` and `AccountDieOutActivityTest`. Other files probably still reference the old name, so the whole project needs a search. The existing presenter tests should still show that `onRequestSuccess` delivers the SMS reply through the renamed type.